The video preview screen no longer matches the shared activity base classes and click utility it builds on. It overrides and calls methods by names that the base classes and the click helper no longer use, so its overrides and calls break, and sibling screens are being moved over at the same time. The screen should use the current hook names for its content container and the boolean hook it turns off. It should also keep its rapid-click guard on back and report, its content-sized comment dialog, and its scaled top bar.

Right now VideoPreviewAc overrides isSwipeEnabled() to return false and getContainerId() to return R.id.ac_container. Its back and report handlers return early when ClickUtil.instance.clickTooFast() is true. It sizes the comment dialog with getContentHeight(), and it calls setViewHeight on R.id.top_flag with screen width * 61 / 750. Those are old names. The sibling activities I'm updating used several different names for the same boolean override: isToolbarNeeded, isSwipeBackEnabled, useDefaultBehavior, isFitSystemWindow, isTitleBarEnabled. All of them now converge on isLightMode(). The container hook becomes getContentId(), and the rapid-click check becomes ClickUtil.instance.isRapidClick(). Because these are @Override methods, a stale name fails to compile, so I have to fix this file too.

I'll rename in place rather than add compatibility shims to the base class. Shims would leave two names for each hook, and the other screens are migrating in the same pass anyway. The return values stay as they are: false for the boolean hook and R.id.ac_container for the content id. The comment dialog keeps the screen width and takes its height from getContentViewHeight(). The top bar now goes through adjustTopMargin with the same width * 61 / 750 integer expression. That name suggests a top margin rather than a height, so I still need to check in the base class whether the layout result is really equivalent for top_flag.

The other debounced handlers in this file, and any remaining callers of the old names elsewhere in the project, also need a search. To verify, the build has to compile with no stale overrides. Then I'd check a few things on a device: a rapid double tap on back or report does nothing the second time, the comment dialog fills the content area and not the full screen, and top_flag lands at about 87 px on a 1080-wide screen.